The FollowTest check that a recommended tile's 今日 count line sits whole inside its 80dp row uses a global visible rect. That check is not a reliable test of containment. I want an assertion that proves the line has real height and lies fully within its row's bounds, so the test guards the layout it describes.

Right now the test takes the block_count view from the tile and calls getGlobalVisibleRect. It then asserts the visible rect's height equals the view's height. That only says the view is not clipped by its ancestors' visible region. It does not tie the line to the row the comment talks about. It can also pass or fail for reasons unrelated to the row, such as how the window or shadow layout reports visibility.

My plan is to compare positions directly. I take the tile's parent as the row and read both locations with getLocationInWindow. Then I assert three things: the line's height is positive, its top is at or below the row's top, and its bottom is at or above the row's bottom. Both edges are inclusive, so a line that exactly fills the row passes. This pins down the containment the comment states without depending on visibility semantics. The rest of the test, from tapping the tile onward, stays unchanged.